The hand-written view binding classes look up child views through a project-local helper in the r2 package. Its call names differ from class to class (ViewFinder.findChildView, ViewFinder.findChildViewById, t6_2.a), and it sits outside the standard AndroidX view binding library. Every binding class should use the standard AndroidX lookup instead. Each bind should still resolve, cast and null-check its views exactly as it does today.

In this progress-screen binding, the bind method walks four ids in order: dialog_view, progress_anim, progress_btn_cancel and progress_tv_tip. Each one goes through ViewFinder.findChildView from r2 and is cast to LinearLayout, ProgressView, ImageButton or TextView. On the first null it breaks out of the missingId block, so id is left on the missing view. The lookup helper is the only thing I want to change. Sibling bindings call ViewFinder.findChildViewById or t6_2.a for the same job, and that inconsistency makes the set hard to maintain. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local names, because that is the helper the library itself provides for binding code.

The id ordering, explicit casts, null checks and break logic stay as they are. Nothing like a missing view or a wrong type should change behaviour. A missing view should still report the first absent id, and a wrong type should still throw ClassCastException as the comment on progress_anim warns. The rest of this file probably needs no change, since only the import and the call sites reference r2. The project must have androidx.viewbinding on the classpath, which still needs a check in the build file. Once no file imports r2 any more, the r2 helpers can probably be retired. A test should inflate activity_progress and assert that bind returns non-null fields. With one id removed, bind should fail naming that id.